The fragment tests in this library use a fake bank server from the outside `com.garnerex.testing` package, through its `BankServer` class. That keeps the library's test suite tied to code it does not own, and breaks the suite wherever that package is absent. I want these Robolectric tests (download SOA, BC agent visitors, commission meter, my earnings, outlet summary and the rest) to run against a fake server that lives in the library's own package. Each test should keep its current behaviour: same canned replies, same recorded requests, same waiting for the UI to settle, and the same assertions.

Right now every fragment test imports `BankServer` from `com.garnerex.testing`. Each test creates one, either in a `@Before` method or, as in `DownloadSoaFragmentTest`, inside a helper. It fills `server.replies` with JSON keyed by endpoint fragments such as `api/v1/rnm-soa/view` and `api/v1/rnm-soa/submitRequest`. It then waits on UI state with the static `BankServer.await(...)`, reads `server.requests` to check what was called, and calls `server.stop()` in `@After`. The tests only need the helper for these things. The problem is where the helper lives, not what it does.

I'm moving every test onto a fake server in `com.zalmevex.apblib`. While doing that I'm fixing two names the old helper got slightly wrong. The wait loop doesn't really block. It keeps idling the Robolectric main looper until a condition holds, so I'm calling it `idleUntil`. Shutdown becomes `close()`, which probably means the server can be used as a closeable resource. I'm keeping the public fields `replies` and `requests` exactly as they are. That way the tests change only at the import, the field type, construction, teardown and the wait calls. The stubbed JSON and the assertions stay the same. I thought about a thin adapter that keeps the old `BankServer` name inside our package. I decided against it, because the point is to stop pretending the helper comes from somewhere else.

Most waits move over unchanged. In `DownloadSoaFragmentTest` the download test still waits for the adapter, clicks the download button, and waits for a second request. It then idles for two seconds and waits for a third request before it checks the financial-year arithmetic. The empty-list test still waits for `cl_empty_soa_view` to become visible. It then swaps the `view` reply for a status-1 answer and waits for the server's description to appear as a toast. `MyEarningsFragmentTest` is the one place where the condition itself changes. It now waits for `commission_history_error` to have non-empty text, not just for it to become visible. The test asserts on that text, and the view probably becomes visible before its text is set. Waiting on visibility could therefore pass too early.

There are a few things to keep in mind. In `DownloadSoaFragmentTest` the server exists only once `open` has run, so `close()` in `@After` depends on every test calling `open`. That matches today's `stop()` behaviour. The condition passed to `idleUntil` has to be safe to evaluate before the adapter is set. The download test checks `getAdapter() != null` first. `BCAgentVisitorFragmentTest` calls `getAdapter().getItemCount()` directly, so it relies on the adapter already existing when the wait starts. The other test files that aren't covered here need the same move, and no reference to `com.garnerex.testing` should be left behind.

The new server itself should be tested for the behaviour these tests depend on. It should return the stub whose key matches the request path. It should record every request in order, so counts like two and three stay meaningful. `idleUntil` should keep advancing the main looper until its condition is true and fail clearly if the condition never becomes true. `close()` should release the port so the next test can start a fresh server.